The handlers still build and read events through an older API: getSource, getTopic, getCallback, getStatus, getResponse, and the short log.d, log.i and log.e calls. They need to move to the current Event and logger accessors so they compile, and so follow-up events keep carrying the caller's context.

In UpdateInstalledHandler, when the stored ProvisionHandler/version differs from currentAppVersion, I send an updateEndpoints event. If its parent priority is 0, I then send a sessionManagement/load event. Both are built from event.getProperties() plus event.getSource() as the fourth constructor argument. The Event class now exposes that value through getAttachment(), and the other handlers are being moved to it too. SyncHandler and UpdatesCheckHandler switch getSource to getAttachment, and the WSG provision handler replaces getCallback with getAttachment.

This file only needs the two constructor calls changed. The priority check on getParent() already follows the new convention, and so does the order of sending the load event before storing the version. The properties table is still shared with the child events as before.

A test should check that both follow-up events carry the original event's attachment. It should also check that a non-zero parent priority still skips the load and leaves the stored version alone, so the next event retries.